The internal debug screen no longer builds against the rest of the app. It still calls reactive helpers, dialog builder methods and app services by short or old names that the project no longer exposes. Because of this, none of its tools can be used: seeding exams, switching content versions, syncing, or the date pickers. The "check for content update" button is also misleading. It shows a message saying a check is running in the background, but it never starts one. The screen needs to compile and run again, each button should do what its label says, and taking a debug exam should refresh the rest of the app.

Right now the debug activity is built on identifiers with unclear single-letter forms: g.c.b.a with a Callable of g.c.e_2, g.c.q.a, .a() to block on a result, and MaterialDialog.Builder calls like d(...), a(...) and c(). Around those it uses names the rest of the codebase has since renamed. QuestionMetricsCache.instance and QuestionCache.instance are now plain objects. rootView is now root, and showSnackbar is now snackbar. App.instance.contentManager and updateManager are gone. ExamTakenEvent, SubscriptionManager.isUltimate() and ExamConfig.create() are also outdated. The sibling helpers this screen relies on, FetchMetadata, ImageQuestionsUpload and SimulateAnswer, now return io.reactivex Single and CompletableSource. So the activity has to speak RxJava 2 directly.

My plan is to express each deferred block as Completable.defer or Single.defer and finish it with Completable.complete(). Blocking reads become blockingGet(), and every with(this) chain ends in subscribe. The dialog calls become title, content, cancelable and show, which read the same way the MaterialDialog builder is used elsewhere. I'm keeping the Callable<CompletableSource> shape rather than rewriting the startup load as a chain of flatMaps. This is a debug screen, and one sequential block of blockingGet calls inside a defer is far easier to follow. It also matches how SimulateAnswer is already written. That only works if with(this) moves work off the main thread. That is probably true given how it is used everywhere, but it's worth a quick look.

Service calls map onto the new managers. sync() becomes syncManager.syncAll(). The manifest fetch becomes contentUpdater.fetchManifest(true). Minor, major and switch become importVersion, importVersionSafely and activateVersion. The metadata fetch now returns something I unwrap with .get(), probably an Optional-like result. I should confirm it can't be empty for a logged-in user, or else the startup load fails into showError. clearCache has no direct equivalent. I'll point it at syncManager.runSyncTasks(), which is the closest thing available. The "Cache cleared" text may then overstate what happens, so that needs a look. DialogFactory.showDatePicker now takes the activity as an extra argument, so the license-expiration picker passes this.

The content-update button is a real functional gap, not just a rename. Today it only shows a snackbar. I'll add a Single.defer around syncManager.checkVersionUpdate(), log whether anything updated, and route errors to showError. That way the "watch LogCat" hint is actually true. In takeExam, the success path schedules SyncAfterExamJob twice. I'll keep a single call. Instead of the removed ExamTakenEvent, I'll post DataChangedEvent so screens listening for data changes refresh. generateExam now takes SubscriptionManager.currentTier() instead of a boolean.

For edge cases, the cloud metrics fetch stays wrapped in its try/catch, so a network failure still doesn't block the rest of the startup load. randomizeAnswers still throws NullPointerException when a question id is missing from the cache, which surfaces through the error callback. The progress dialog stays cancelable, so a cancelled dialog just leaves the subscription to finish on its own.

This is debug-only UI, so automated coverage is thin. A useful check is that takeExam schedules the sync job exactly once and posts DataChangedEvent on success. The content-update button should actually subscribe to the version check. Beyond that, a manual pass through each button on a debug build confirms the renamed services are wired to the intended operations.